Analytics events in the app go through several different tracker entry points. The POI map list calls GaTracker, while other screens use other classes and methods such as sendEvent and sendCombinedEvent. The wanted outcome is one tracker and one event method used everywhere, so the event reporting is consistent and easier to maintain. The POI map list's map-get-POI event should keep the same category, action and label.

In PoiMapListFragment, a tap on a POI opens Sr2Activity when poiList has exactly one entry or when callback.getSelectedIndex() equals PoiLocationFragmentV2.LIST_INDEX. Before starting it, the code logs a SR2source / MAPGETPOI event whose label is "POIID:…; CityID:…". That call goes through GaTracker.getInstance().trackEvent. Elsewhere the code already has AnalyticsTracker, which has a trackEvent method with the same argument shape: context, group tag, action tag and label. Other call sites are moving onto that method from sendEvent and sendCombinedEvent.

Here I swap the import and point the call at AnalyticsTracker.getInstance().trackEvent. The arguments stay the same, so the event is unchanged. The list-versus-map gesture branch is left alone. I am not adding a wrapper around GaTracker, because that would keep two tracker types around. Any remaining GaTracker users still need a search before the class can go. A test should check that tapping a POI in list mode records exactly one MAPGETPOI event with the same label and then launches Sr2Activity.